If save is tapped while a fill is still running, the saved picture can contain only part of the fill, and closing the screen mid-fill can recycle the picture under the fill. A save should always capture a complete fill.

Right now the fill thread locks on isDrawing, a boxed Boolean that is itself reassigned inside the block (isDrawing = true). That lock guards nothing beyond the flag check, and nothing else in the activity shares it. Saving, which goes through combine, can therefore read the picture halfway through a flood fill. onDestroy can also recycle mOriginalBitmap and set it to null with no lock at all, while a fill may still be writing to it. The fix is to have the fill, combine and onDestroy share one monitor, the activity itself. I believe combine already synchronizes on the activity, but that still needs a check. The fill thread synchronizes on TDrawingActivity.this, and the recycle and null-out in onDestroy move inside synchronized (this). The isDrawing guard inside the block stays as it is.

There is an edge case. A fill that starts after onDestroy has finished would find mOriginalBitmap null, so that path probably needs a look too. The test should tap save as soon as the fill has begun, once the first pixel turns pink. It should then check a distant pixel, such as (1090, 990), as well as the tap point. Only a whole fill makes that pixel pink.